Ruby code cannot create instances of ordinary classes yet. Calling `A.new(1) { 2 }` should allocate the object and run its initialize with the arguments and block, whatever initialize's visibility. `B.new` on a class with no initialize should just work. `Class.new.new` should work too, and `B.new(1)` should raise NoMethodError for initialize.

Today only IO and File have a `newInstance`, and it allocates and then invokes `initialize` unconditionally. Class itself defines no generic `new`, so a user-defined class has nothing to construct it. Module and Class are also bootstrapped with a null allocator, so `Class.new` has no allocator to fall back on. I want one general `newInstance(context, args, block)` on RubyClass. It calls `allocate()` and then uses `Helpers.invoke` for `initialize`. I expect that call to reach private initialize, which is how Ruby normally defines it. I'll make RubyIO's version delegate to it rather than keep a duplicate.

The edge case is a class with no initialize at all. Calling it blindly would fail for a plain `B.new`. So I skip the call when `searchMethod("initialize")` is null and there are no args. If args are given, I still invoke it, so the error reads "undefined method 'initialize' for an instance of B". I also need a JavaMethod invoker wired as public `new` on Class at boot. Module and Class need allocators so that `Class.new` returns a fresh class. Tests should cover args and block passing, a missing initialize, File::Stat, an anonymous class, and the error text.